Tapping an app or link card in a conversation does nothing useful today. The feature layer has no way to open a card's url in the in-app web screen as the signed-in user. It also has no way to open a chat with the card's sender. Users should be able to follow a card's link. They should also be able to jump to the sender: to the existing single chat when there is one, otherwise to the sender's profile as seen from that conversation.

FeatureSwitch already exposes openConversationApiProfile. That method looks up a user by vid and starts ContactDetailActivity with a UserSceneType built from the conversation id. It has nothing for opening a url or a chat, so the card handlers have nothing to call. For urls, JsWebActivity.startWebActivityForAuth(title, url) already opens the web screen with auth. I only need to pass through to it and log the url and flags. The web screen knows no flags, so flags are only logged. I avoid the new Context-taking overload because the title matters here.

For the sender, I ask ConversationManager.getConversationByUser(senderVid) for an existing single chat. If it returns one, I open it with MessageListActivity.openConversation using its local id. If it returns null, I fall back to openConversationApiProfile, which keeps the scene tied to the conversation the card was seen in. I reuse that instead of starting ContactDetailActivity directly, so the lookup and scene handling stay in one place. A test should check three things: that an existing chat opens by its local id; that a null lookup leads to the profile path with the same senderVid and conversationId; and that openUrl forwards title and url unchanged.